The detail screen's WebView setup and its "open in browser" share action use a bare API level number and a hard-coded intent action string. These make the code hard to read and easy to mistype. They should read as the platform's named values, with behaviour unchanged.

In DetailFragment, the WebView setup turns automatic image loading on only when Build.VERSION.SDK_INT is at least 19, and turns it off otherwise. The share handler's case "9" builds an implicit intent with the literal action "android.intent.action.VIEW" for the article URL. Both work, but a reader has to know that 19 means KitKat and that the string is the VIEW action. A typo in the string would compile and then fail at runtime. I'll swap in Build.VERSION_CODES.KITKAT and Intent.ACTION_VIEW. They are the same values, so the >= comparison and the intent both behave as before.

The same kind of cleanup applies in other places: DivinationFragment's browser case, ToastUtils' duration 0, ObjectCache's file mode 0, and FeedBackFragment's result code and extra key. The comment about pre-19 images should still be accurate afterwards. No new logic is added, so a test would only need to confirm that images still load on KitKat and later, and that case "9" still opens the article URL in a browser.